The seller's accepted-bid screen no longer builds against the components it uses. Several call sites still use an older shape: the banner is imported from the wrong package, the ad-details and user-image pieces are called as if they were extensions, a text's alignment argument has the wrong name, and the settlement cards and their confirmation dialogs are passed arguments they do not take. The screen needs to compile and render as before. Each settlement dialog's approve, decline or withdraw title must appear on the dialog's confirming button, because that is the button that sends the action.

This screen shows a seller's accepted bid. Its sections are the ad details, which open the object page when tapped, the buyer's profile and picture, the cost lines, a status text and, during a dispute, the settlement proposal with its approve, decline and withdraw paths. Today it calls several components in a form they do not accept. `Banner` is imported from `selleraddetails`, but it now lives in the `transactiontorget` package. `AdDetails` is invoked as an extension on `data.sections.adInfo`, and `UserImage` as an extension on `person` and on `bid.buyer`. Both appear to be ordinary composables that take the data as their first argument, so I call them that way. I keep the trailing lambda that navigates to `GlobalScreens.ObjectPage` with the ad id, and I keep the start padding on the profile picture.

The settlement section is where the mismatch matters most. The settlement composables take `settlementRequestViewContentData`, not `settlementRequestData`. The approve callback is `onApprove`, not `onConfirm`, and the withdraw callback is `onCancel`, not `onCancelDispute`. I rename the arguments and leave the behaviour alone: approve sets `showSettlementDialog`, decline sets `showDeclineDialog` as it does now, and cancel sets `showCancelDialog`. The approve and decline card appears only when `proposed.actions.approve` is non-null. The withdraw card is checked separately against `proposed.actions.cancel`, so both cards can still show at the same time.

The dialogs need more thought than a rename. Each one passes `approveRequestButtonTitle`, `declineRequestButtonTitle` or `cancelRequestButtonTitle` as `cancelText`, while `onPrimaryButtonClick` is the handler that sends `AcceptSettlement`, `DeclineSettlement` or `CancelSettlement`. The action title therefore belongs on the primary button, and I pass it as `primaryButtonText`. I am not adding a separate cancel label. Dismissing still goes through `onDismiss`, which clears the matching flag. I should check the dialog's signature to confirm that it gives the dismiss button a sensible default label.

Two smaller fixes remain. In `Status`, the text component takes `align`, not `textAlign`, so I rename that argument and keep `TextAlign.Center`, `WarpTextStyle.Body` and the subtle colour. In `Cost`, the `style` parameter is declared as a nullable `WarpTextStyle?` with `WarpTextStyle.Caption` as its default. The text it feeds probably requires a non-null style, so I make the parameter non-nullable and keep the same default. Before I do, I need to check for any caller that passes `null` explicitly, because those would stop compiling. I expect none, but it still needs a look.

I considered leaving the old call shapes in place and adding adapter extensions or overloads, such as a `UserImage` extension on `Person` or a settlement card that accepts the old parameter names. That would keep two spellings of the same component alive and hide the label bug in the dialogs. Moving the call sites to the real signatures is less code and makes the component APIs the single source of truth. The other screens that use these components probably need the same treatment, so I should search for other uses of the old names.

For tests, a Compose UI test of the settlement section should pin down four things. The approve and decline card renders only when the approve action exists. The withdraw card renders independently when the cancel action exists. Tapping approve opens a dialog whose confirming button shows `approveRequestButtonTitle`, and pressing that button emits `AcceptSettlement`; the same holds for decline and cancel with their own titles and events. Dismissing a dialog hides it and emits no event. A separate check should confirm that tapping the ad details still requests navigation to the object page for the ad's id.